In the settings screen, the screen-lock switch can fall out of step with the saved lock setting. Closing the PIN dialog without entering a PIN leaves the switch on even though no lock is saved. After a configuration change such as rotation, the switch can come back on and reopen the PIN dialog by itself. The switch should always show the saved lock state.

Today `onCreate` sets `swScreenLock.isChecked` from `PREF_IS_SCREEN_LOCK` and then attaches the checked-change listener. The comment claims this order stops a restored checked switch from reopening the PIN dialog. That is wrong. The framework restores view state after `onCreate`, so the switch's own saved checked state is applied once the listener is already attached. Turning the switch on only opens the dialog; the flag becomes true only when a PIN is saved. A switch left on without a PIN therefore comes back on, fires the listener and reopens the dialog. Moving the listener to a later callback would be fragile. I would rather set `isSaveEnabled = false` so the switch keeps no state of its own and always reflects the pref.

The second gap is closing the dialog without submitting. I plan to add an `OnDismissListener` that resets the switch from the pref. After a successful save the pref is probably true and the switch already on, so nothing fires. After a cancel the switch goes back off, which fires the listener with false. I still need to check what the listener does in the off case.

A test should cover two cases. Rotating with the switch on and no PIN saved should not show the dialog. Cancelling the dialog should turn the switch off.